Resit registration lets a student start a payment even when their resit fee is already paid. Once a resit order has gone through, Pay still creates a fee demand and can open Razorpay's checkout again, risking a double charge. Pay should refuse with "Resist Registration Fee has been paid already. Can not proceed with the transaction", leaving the student on the resit screen with no demand made. Job 31's test should prove this, cover an expired session on Pay ("Token expired"), and drive the empty access code case through the server's data instead of editing the view model.

Today `SessionActivityObserver` copies several things from the activity info onto the view model before the session request: the session number, `oneTimeChance`, and the `CheckActivityInfo` itself as `feedbackResponse`. It does not keep the activity's pay count. So when the resit screen handles Pay, it has no simple field that says a resit order is already paid. It goes straight to the demand and then the checkout, and the only guards the test covers are a failing demand and an empty access code.

The fix starts in the observer. I'll store `check5.getPayCount()` as `paidStatus` next to `feedbackResponse`, in the same block, and extend the comment there to mention it. That means it is set before the session request, so it holds even offline, just like `oneTimeChance`. I could have the Pay handler call `feedbackResponse.getPayCount()` at tap time. But the observer already flattens the activity info into view-model fields, and following that pattern keeps the resit screen's check in line with how it reads `oneTimeChance`. The Pay handler then needs to check `paidStatus` before it makes any demand, show the refusal message, and stop. That handler still needs a look to make sure the check comes first.

This affects how job 31 fakes the empty access code. Right now the test casts the activity's view model to `FeedbackViewModel` and swaps `feedbackResponse` for a blank `CheckActivityInfo`, then puts the old one back. Now that `paidStatus` is derived from the same activity info when the observer runs, swapping one field by hand leaves the two out of step. It also never tests the real route from server data to screen. Instead I'll blank `ACCESS_CODE` on the resit record in the server's `examActivities` and open tile 60 afresh from the home screen. After that case I'll restore it to "TESTACCESS". To get a fresh session I first expire student1's token. That also gives a case worth checking: Pay should show "Token expired", create no demand, stay on the resit screen, and clear the loading. Then I go back, follow to home, tap "Login Again", and sign in again, keeping the returned activity as `home` so later steps can reset `d.screen` to it.

Reopening the tile drops the earlier ticks. So before the real payment I tick "Linear Algebra" again, scroll the list to its end in steps, and tick "Cloud Computing". That way the demand still covers both picks, and the existing assertions about one fee each, the summed amount and the "7500" reference still apply. After `razorpayFails`, I add a paid resit payment for IDNO 101 with `PAY_STATUS` "Y". The server probably turns that into a pay count of 1 on the activity. Then I clear the demands, reopen the tile, tick a course and tap Pay.

The test should pin down a few things. The refusal text must match exactly, including its current spelling. The screen must stay the resit screen. No demand may be recorded. For the empty access code, I still expect one stored demand with the "Payment details not found. Please contact your admin." message and the loading gone, now checked on `d.screen` since the activity is new.

The class comment also needs updating. It currently says nothing in these tests marks a payment paid except job 29's `markPaymentPaid`. Job 31 now adds a paid resit order too, so the comment should name both.